ImChatDataManager refers to RxJava, Android scheduler, EventBus and utilcode types through short, unclear names such as rx.j, rx.c_2, rx.b.b, rx.subscriptions.b, rx.a.b.a_2 and com.blankj.utilcode.util.d. These are hard to read, hard to search for and risky to maintain. The same problem appears in several other classes. The file should name each type and helper by the public name its library documents, such as the subscription, observable, action, scheduler, event bus and JSON helper. Behaviour must not change, including the patch-redirect signatures. This matters because the chat contact code should be readable and reviewable without guessing what each symbol means.

Today the manager keeps a lazily created composite of subscriptions and exposes addSubscription and releaseSubscription. It builds Rx chains for recommended friends, contact batches, category refreshes and conversation deletion, and it serialises user entities to JSON through a utilcode helper. It also posts FinalIntEvent and ContactListChangedEvent to EventBus. Every one of these types is spelled with a short unclear name: rx.j for the subscription, rx.c_2 for the observable, rx.b.b for the one-argument action, rx.a.b.a_2.a() for the main-thread scheduler, de.greenrobot.event.c_2.a().d(...) for posting an event, and com.blankj.utilcode.util.d.a(...) for JSON serialisation. A reader can only work out what they mean from how they are used.

I want each of these names to say what it is. rx.j becomes rx.Subscription and rx.subscriptions.b becomes rx.subscriptions.CompositeSubscription. rx.c_2 becomes rx.Observable and rx.b.b becomes rx.functions.Action1. The main-thread scheduler becomes rx.android.schedulers.AndroidSchedulers.mainThread(). EventBus posting becomes EventBus.getDefault().post(...), and the JSON helper becomes GsonUtils.toJson(...). The companion classes FriendListPresenter, BaseGiftPanelPresenter and LoginCodePresenter move to the same spellings, using Func1, Schedulers.io(), CollectionUtils.isEmpty and an import of rx.Subscription. Doing the renaming across all of them together avoids a project where two spellings of one type sit side by side.

I am keeping the fully qualified names inline rather than adding imports to this file. Inline names keep each edit local, and they avoid clashes with whatever imports the file already has. The chained operator calls .a(...), .b(...) and .e(...), and subscriptions.a(disposable), keep their current short names. I am limiting this pass to type and helper references, so those calls still need a separate look to confirm they resolve against the library's real method names.

The PatchProxy calls are the subtle part. Each call passes a Class array describing the parameter types and a return class, and it casts result.result back to the return type. In addSubscription, runDeleteContact and deleteConversationChain, those class literals and casts must change in step with the signatures: rx.Subscription.class in the parameter array, rx.Observable.class as the return class, and (rx.Observable) as the cast. If a signature changes but its literal does not, the redirect lookup for ids 76180, 76212 and 76199 could stop matching. The explicit cast on the lambda passed to the error handler in deleteConversationChain also has to stay, now as rx.functions.Action1<Throwable>, because it is probably there to pick the right overload. releaseSubscription's parameter type changes too, and its callers pass subscriptions, so they should still compile. The callers are worth checking anyway.

Beyond these classes, anything else calling addSubscription, releaseSubscription, or the gift presenter's static sendGift with an observable argument needs the same spelling. I will need to search the project for the remaining short names and fix them.

For verification, the main check is that the module compiles with the public library names. Behaviour should be pinned by tests that stay the same before and after. addSubscription should create the composite on first use and reuse it afterwards. The delete chain should run the error handler and postContactEvents on the main thread. The notify path should post FinalIntEvent(1) and then ContactListChangedEvent. The JSON helpers should still return a JSONObject or JSONArray built from the serialised object, or fall through quietly when parsing throws. A robust-patch test that the redirect signatures still match would also be worthwhile.